Screen launches in the user safety center, and elsewhere, go through intent-builder methods with opaque one-letter names such as a(), a(int) and a(String, int). You cannot tell which call starts a screen, which waits for a result, and which adds an extra. I want every launch to read plainly as start, start-for-result or add-extra, with the same behaviour as now.

In UserSafeCenterActivity, goAlterPhone and goAmendPwd set the phone number through phoneNum(phoneNumber) and then call a(). showLoading opens the login screen with a(102). onActivityResult handles a cancelled result for request 101 or 102 by reopening MainActivity, passing the pair "index", 0 through a(...) and then a(). The meaning of each a is unclear without reading the builder. Other screens are being moved to the same readable names in the same pass. The agreement builder, for example, gets an ActivityIntentBuilder base and a startForResult that returns a PostActivityStarter. So this file should use start(), startForResult(int) and extra(key, value).

I'm keeping the builder pattern rather than building Intents by hand. The builders already pick between support fragment, platform fragment and context, so every call site gets the same dispatch. The phone setters need care. PhoneCheckResponseListener already calls withPhoneNum on a builder, and AmendPwdNextResponseListener calls withPhone. I still need to check that AlterPhoneNumActivity_ exposes withPhoneNum and AmendPwdActivity_ exposes withPhone under the same extra keys, or the next screen loses the number. Request codes 101 and 102 must stay as they are, because the cancel branches match on them. LogoutConfirmListener and FeedBackResponseListener also launch login with 101. Tests should check three things: showLoading starts login for result with 102, a cancel on 101 or 102 opens MainActivity with "index" equal to 0, and the phone number reaches both follow-up screens.